When the old JAAS config file handed to the update utility is malformed, the failure is only logged. The utility then goes on with an empty configuration and can overwrite or clobber the user's file. A broken file should instead be left exactly as it was. Once the user repairs it, a later run should be able to open and update it normally.

Right now the SAGJaasModifier constructor calls loadJaasConfigurations and catches JaasConfigException, logs "SINJCE0000", and returns normally. The modifier that comes back holds an empty entry set, and the comment on the logger field even says so. Anything that later saves through it probably writes that empty set over the real file. The factory also presumably keeps the path registered as open, so a second attempt on the same file after fixing it is blocked. Rethrowing after logging makes the constructor declare JaasConfigException. I expect the factory's creation path then drops the reservation for that path, but I still need to check that the factory's catch does this, and update its signature and callers for the checked exception.

I prefer this to adding a "loaded" flag that save checks, because a half-built object should not escape at all. The test should feed a truncated file such as "Broken {" and assert the file's bytes are unchanged and no rename output appears. It should then replace the file with a valid one and confirm the next run succeeds, which proves the path was freed.